The map view pins every item that has a position, wherever it lies. The Map settings already let the user choose a distance and a unit (miles or kilometers), but the map ignores them. When the device knows where it is, the map should show only the places within the chosen radius of the user. The page should also be told that centre, radius and unit so it can show the area. Without a device position, the map should keep showing every pin. This way a rep sees the nearby accounts, contacts and leads instead of a crowded map.

Today the map view builds a script for the page. It sets MAP_KEY from the account data source and then calls addMarker once for every item, skipping only items whose latitude and longitude are both zero. Nothing reads the map settings. The NUMBER_DISTANCE and METRICS values the user stores have no effect on what the map pins, and the page never learns about a centre or a radius.

The fix belongs where the script is built. Before the loop, I read the radius through SettingsDataSource.getSettings, keyed by the simple class name of MapOption.NUMBER_DISTANCE, with MapSizeOption.DEFAULT_RADIUS as the default, and parse it as an int. I read the unit the same way, keyed by MapOption.METRICS, with METRICS.getDefault() as the default. Miles become 1.609344 km per unit and anything else is 1. For the device position I use the LocationManager's last known location from getBestProvider(new Criteria(), false). I don't start live location updates: the page is rendered once, and the last fix is enough to pick the pins.

If there is a position, the script calls setArea(lat, lng, radius, unitKm, quoted unit name from metrics.getString(context)) before any addMarker, so the page can draw the area first. Inside the loop, after the zero-position skip, I compute the distance with Location.distanceBetween into one reused float array. I drop the item when distance/1000 is greater than radius*unitKm, so a pin exactly on the edge still shows. If there is no position, I emit no setArea and filter nothing, which keeps today's behaviour. The page script needs a setArea function, which probably has to be added to the HTML, and the class comment should describe the new call.

Edge cases: getBestProvider with enabledOnly false can still return null, and getLastKnownLocation's handling of that, and of a missing location permission, still needs a look. A stored radius that isn't an integer would make parseInt throw. The emitted numbers are Java's default double and int formatting, so 1 km per unit appears as 1.0.

A test should simulate a device location and set NUMBER_DISTANCE to 5 with the default unit. It then checks that the page contains setArea with those coordinates, 5, 1.609344 and "Miles", and that the nearby account still gets a marker. After switching to 500 kilometers and reopening the map from the menu, it checks setArea with 500, 1.0 and "Kilometers". It also checks that the near page has fewer markers than the far one, and that an account farther away than 500 km is still missing from the far page.